UserProfile still carries throwaway locals that exist only to be returned or passed on once. These are the gender string in the JSON parsing and the string built in toString(). They add noise and get in the way of the wider cleanup of the social-network adapters. Behaviour, including the toString() text, must not change.

The profile parsing reads "gender" with optString into a local and then hands it straight to setGender. toString() builds a long concatenation into res and only returns it. Neither local carries a meaningful name or is used twice, so inlining them is a pure readability change. The same tidy-up is happening across the Facebook and Google Play adapters, so UserProfile should match that style. I keep the pic_3 local, because it is read twice for the fallback to pic_2. Inlining it would mean calling optString twice.

The edge cases stay as they are. optString returns an empty string for a missing key, so setGender gets the same value it got before. The toString() output has to stay identical, including the "Original json: " prefix and every "\n" label in the same order. A test should parse a JSON object with and without "gender" and check getGender. It should also compare toString() against the exact expected string for a known profile.